The same SubtypeHolder passed between screens under the "sub" extra is stored in a field with a different name in each activity: subCategory, subFilter or subType. That makes the shared data hard to trace across activities and their helper classes. One consistent field name everywhere is wanted.

OverviewActivity reads the "sub" Serializable into a field named subCategory. MapActivity does the same, PoiDetailActivity and SearchActivity call it subFilter, and GoalHorizontalActivity calls it subType. It is the same SubtypeHolder object in every case, read from the same key and passed on by OverviewItemClickListener, OverviewCellClickHandler and MapPoiTapListener. The varied names suggest different meanings where there are none. I'll rename every one of these fields to subtypeHolder, matching the type. I am keeping the "sub" extras key as it is, because every sender and receiver depends on it.

Because these are package-visible fields reached from helper classes, every access has to move in step. That covers the listeners, GoalLoadTask and PoiDetailLoadTask. PoiDetailLoadTask's comment that names the field needs updating too. Behaviour is unchanged: the null check in MapActivity still guards getSubtypes, while SearchActivity still calls getSubtypes without one. A clean compile is the real check, plus a quick pass through overview, map, search and detail screens to confirm subtypes still arrive.